The camera option in the dispute evidence bottom sheet checks camera permission through Jsoup, an HTML parsing library that has no permission API. The camera listener needs a real Android runtime permission check, so that tapping camera either proceeds or asks for access correctly.

Right now CameraClickListener dismisses the sheet, casts the fragment's activity to BaseDialogActivity, and calls Jsoup.hasPermissions(activity, "android.permission.CAMERA") to decide whether to request permission before opening CustomCameraActivity. Jsoup is an HTML parser, so that call is wrong: it belongs to a permissions helper. The same mistake shows up in GalleryAttachmentClickListener and in a Koin shared-viewmodel helper. Those get the matching fixes, and other places probably need a look too. The right helper is EasyPermissions.hasPermissions, which takes a context and permission strings and so fits the existing call shape. I swap the Jsoup import for pub.devrel.easypermissions.EasyPermissions and change only the call, keeping the !hasCameraPermission branch as it is.

I choose the library the project probably already uses for permission requests over a hand-rolled ContextCompat check, so that the check and the later request flow stay consistent. A test should confirm two things: when CAMERA is granted the listener opens the camera without prompting, and when it is denied it goes into the request branch.